Adapter setup across the app is hard to read. Code that builds RecyclerView adapters refers to the AdapterDelegates library through opaque short names. The base adapter class is rf.e_2, the view-binding delegate is sf.b_2, the delegates manager is reached through a field called d, and delegates are registered with a method called a. The records list presenter, the dashboard screen, the listing adapter and the loading-only adapters all do this. Anyone maintaining these screens has to guess what each call does. The wiring should use the library's real, descriptive names, with no change to which delegates are registered or in what order.

In the records list presenter, the adapter gets its delegates wired in a fixed sequence. A record banner delegate goes first, then a skeleton delegate, then a paging-loading delegate built from RecordItemInflater, PagingLoadingPredicate, EmptyRecordDelegate and ParentContextInflater. After that come the error-state delegate, which routes retry clicks to the store, and finally a generic error delegate. Every registration reads the manager from recordItemAdapter.d, calls delegates.a(...), and builds the view-binding entries as sf.b_2. None of these names says what the thing is, even though the manager's declared type is already the library's AdapterDelegatesManager.

My plan is a straight rename to the library's own API: AdapterDelegatesManager.addDelegate, the adapter's delegatesManager field, and DslViewBindingListAdapterDelegate for the four-argument binding delegate. AsyncListDifferDelegationAdapter replaces rf.e_2 as the base class. I considered adding local helper wrappers around the registration calls, but that would put yet another layer on top of names the library already provides. It is simpler to reference the library directly with fully qualified names, the way the manager type is already written.

Order matters here, because AdapterDelegatesManager assigns view types by registration order and tries predicates in that order. So every registration must stay at the same position, with the same constructor arguments and the same predicate values, such as RecordContentPredicate(3) and PagingLoadingPredicate(3). The same rename has to happen consistently everywhere the short names appear: SolvoZoAdapter, DashboardViewModel, ListingAdapter, DashboardScreen, and probably a few other adapter classes. If any one of them is left on the old names, the build breaks. A test should check that the records adapter still has the same number of delegates in the same order and still maps each item kind (record, skeleton, paging loading, error state, error) to the right view type. It should also check that a retry click on the error item still reaches the retry handler.